The Robolectric image tests (SVG rendering, display drawables, image loader) run without an application context registered with the app manager. Image decoding code now expects a context and can fail with a context error. Each test should start with a valid application context so these image paths can be exercised reliably.

SvgImageTest runs under RobolectricTestRunner with native graphics. It parses an SVG byte array and renders it, but nothing ever hands the Robolectric application to WDAppManager. Decoding-related code is gaining a declared ContextException; OptionsRegistry.setMutable, for example, now declares it. So the loading path probably needs a context set in WDAppManager. A test that skips this setup could fail for that reason alone, not because of anything in SVG handling.

The simplest fix is a @Before method that calls WDAppManager.setContext(RuntimeEnvironment.getApplication()). The same is done in DisplayDrawablesTest and ImageLoaderTest. I'd rather set it per test than lazily inside production code, because Robolectric gives each test a fresh application, and a context cached from an earlier test could go stale. I still need to check whether WDAppManager has to be cleared afterwards. The existing assertions on the 40x20 render's red and blue halves stay as they are and should pass once the context is set.